The Koin factory classes for the user module's use cases bind the resolved UserDataSource to a lambda parameter called just `l`. That name hides what the value is. The factories should say plainly which dependency is being passed into each constructor, so they stay easy to read and review.

In UserModuleUserModuleLambdaInlinedFactoryOfDefaultClosure25x1, invoke resolves UserDataSource from the scope first. It then uses `let` to bind that value as `l`, resolves UserDbDataSource, and builds AddPhoneUseCaseImpl from the two. The KDoc says the resolution order matters: UserDataSource comes before UserDbDataSource, and Koin throws if either definition is missing. The name `l` tells a reader nothing, and the sibling factories for GetUserUseCaseImpl, ChangeAvatarUseCaseImpl and GetUserAnalyticUseCaseImpl repeat the same pattern.

I will rename the parameter to `userDataSource` in each factory. I will not flatten the code into local vals or pass the arguments inline, because keeping `let` keeps the documented resolution order exactly as it is. This is a rename only, so behaviour, argument order and exceptions do not change. The other factories that use the `l ->` pattern get the same rename so they stay consistent. A test should check that each use case is still built with the expected data sources, and that UserDataSource is still resolved before UserDbDataSource.